The view helper for hiding a view on a condition is called `setGone`, which reads like "make this gone" instead of "hide it when true". The name misleads anyone reading call sites that pass a boolean. Call sites need to use the clearer `setGoneIf` name while keeping the same behavior.

In the related-merchant provider, `rvCategories` is shown when `opsCategories` is non-empty and hidden otherwise. Both branches call `setGone` from the core utils with a boolean. `setGone(false)` reads awkwardly, as if it might make the view gone, so the name does not say that the argument is a condition. The helper is probably being renamed to `setGoneIf` in the core utils. This file has to switch its import and both calls so that it still compiles. I am not touching the logic: `false` when categories exist, `true` when they are empty.

I could keep `setGone` as a deprecated alias. But a plain rename keeps one name across the codebase, and the other call sites probably need the same update, which still needs a look. A test should confirm the list is visible with a fresh layout manager and adapter when categories exist, and gone when the list is empty.